The instrumented-style tests that drive the app through AppDriver interfere with each other. All test classes run in one sandbox, so a test can start already logged in or with stale listeners left by an earlier test, and ARouter can still hold the previous test's application. Inside a test, a pager that is swiped never settles on its page, because nothing draws. The driver also rejects list rows below the fold while still accepting views on a pager's hidden pages. Each test should start as a fresh process would, and the driver's view of what is on screen should match what a user sees.

Today `start()` and `open()` only make sure the backend is up and then launch an activity. Anything the app keeps in statics survives from the previous test. That includes the token, uid and user entity in `CommonParaUtils`, the default `RxBus` instance with its subscribers, the map inside `LiveDataBus` with its observers, and `_ARouter`'s `mContext`. Robolectric gives each test a new application but shares the class loader, so these statics still point at the last test's session, its dead activities and its old application. I want a reset step that runs right after `backend()` in both entry points, before any activity exists.

For the reset I clear the session through the public setters. I null `RxBus.mDefaultInstance` so the next access probably builds a fresh bus; that needs a check in `RxBus`. I clear the `LiveDataBus` map in place instead of replacing the singleton, because callers probably hold `get()`. I point `_ARouter.mContext` at `RuntimeEnvironment.getApplication()`. Those last three need reflection. A renamed field should fail loudly, so I wrap `ReflectiveOperationException` in a `RuntimeException`. I also considered re-running ARouter's init, but it has its own guard against a second call, so setting the context directly is simpler.

`idle()` only advances the main looper by 20 ms. A `ViewPager` moves its scroller in `computeScroll()`, which a draw normally calls. No draw happens here, so the pager stays between pages. After each looper step I walk every root from `roots()` and call `computeScroll()` recursively on each view. When a view's scroller has finished this should do nothing, so calling it on every view each step is cheap and harmless. The caveat is that `waitUntil` and the timed idle only make progress through `idle()`, so this hook reaches every wait.

`onScreen` currently requires `getGlobalVisibleRect`. That is false for list rows clipped below the visible area, yet tests have to find those rows. It is probably also unreliable for a pager's neighbouring pages. I want the rule to be horizontal only. A view counts if it is shown and `getLocationOnScreen` puts part of it inside the root view's width, meaning its right edge is past 0 and its left edge is before the root width. Vertical position is ignored on purpose. A zero-width view still passes when its left edge lies strictly between 0 and the root width.

The reset and the scroll change alter timing, and `SellerStockTest` asserts "(0)" right after another wait, which now races. So that check becomes a `waitUntil` too. Tests should pin down three things. A test run after a logged-in one starts with no token. After a swipe, `find` reaches views on the new page and no longer on the old one. A list row below the fold is still found.